On the SC/ST atrocity case entry screen, picking a second FIR after the first should leave only the second FIR's victims in the victim table. It should not append to or mix with the first FIR's victims. The "previously given help for temporarily disabled" amount should accept a five-digit value such as 25000 and save it unchanged. Both behaviours need a regression test so they stay correct.

The test class already drives the add screen through helpers such as addScreen, pickFir, victim, fillCase, text and press. It confirms saves by reading the MSG85 message and querying the case and victim tables by an IO_REMARKS tag. Nothing yet checks what happens when a user changes their mind and picks a different FIR through buttFIRSearch. Nothing checks the upper range of temporarilydisabledTextField either. A stale victim list or a field that quietly truncates or rejects 25000 would persist wrong data without any visible error.

I'm adding one test. It picks FIR "0001" and then "0002" and asserts that victimDetailTable has exactly one row, the victim from the second FIR. It fills that victim and the case, and enters 25000. Then it asserts that the save succeeds with MSG85 and that the stored rows are exactly "Kalu Bhil|25000". A single joined row pins both the replacement and the exact amount. I still need to check that the fixture data for FIR 0002 actually has Kalu Bhil as its only victim.